Tapping a post's photo should open the full-screen image viewer with that photo, both in the dashboard feed and on the post detail screen. Only the detail screen is checked today, and that check would still pass if the photo had collapsed to nothing, since it clicks the view without caring whether it is on screen. I want the test to catch a feed photo that does not show or does not open the viewer with the right image address.

In PostDetailTest, the detail screen finds R.id.slider, takes the first child of its first child, and calls performClick. It then reads the next started activity and checks that it is ImageViewActivity with the expected IMAGE_URL. The feed row is used only to click btnPostComment. performClick fires the listener whatever the view's size, so a photo laid out at zero height would still pass. Nothing checks that the feed row's photo opens the viewer at all.

I will move the tap into one small helper that takes the view holding the post and its activity. It finds the slider's first photo, asserts that its height is greater than zero, clicks it and returns shadowOf(activity).getNextStartedActivity(). The detail screen passes its window's decor view. The feed passes row(main). Sharing one helper keeps the two screens checked the same way, so the nested child lookup and the visibility check exist in one place. In the feed, the photo tap has to come before the comment click. Each getNextStartedActivity call takes the next started intent, and the intent the comment click starts must still be there afterwards for opening PostDetailActivity.

The feed assertion pins down the same IMAGE_URL, built from anna.id and lake.jpg, that the detail screen expects. The height check depends on a layout pass having run by the time the row is found, which the waitFor on row(main) probably gives. The helper needs View, ViewGroup and Activity imported, so I need to check the imports.